On the nearby-users screen, the tile animation removes a user from the list by the position captured when it was tapped. If another tile was removed first, or the list reloaded during the animation, the wrong user disappears or the app crashes. Also, when a follow, unfollow or list request answers after the user has left the screen, showing its message can crash the app. A failed list load shows nothing at all. The tapped user should be the one removed. Late answers should not crash. A failed list load should tell the user.

In `onAnimationEnd`, the code calls `nearbyBeans.remove(position)`, where `position` is the index captured at tap time. The animation takes time. During it, another tap's animation can finish and shrink the list, or the list request can answer and refill it. Either way the index now points at someone else or past the end. So the app either drops the wrong person or throws an out-of-bounds exception. The listener already holds the tapped `nearbyBean`, so removing that object names the person directly. If a reload has replaced them, `remove` finds nothing and leaves the list alone, which is the right result. Then `adapter.setNewData(nearbyBeans)` runs as before. An equality check on the bean class could make this match a fresh copy after a reload. That needs a look, but either outcome is acceptable.

The follow and unfollow callbacks, and the list-load callback, build their toasts with `getActivity()` or `getContext()`. Both return null once the fragment is detached. A response that arrives after the user navigates away then crashes inside `Toast.makeText`. I'll use `view.getContext()` instead. The `view` here is probably the fragment's root view kept in a field, and its context survives detach. I should confirm it is set before any of these requests can fire. An early return on a null context, which the code could also use, would hide the failure messages. The user still ought to see those if they are still around.

The list request's `onFail` is empty, so a network failure leaves a blank or stale list with no explanation. I'll have it show "获取列表失败". The non-"0" branch keeps showing the server's msg. The follow success path is unchanged apart from the context: "0" still calls `adapter.setFollow` and shows the success text. Other screens have the same empty-failure and detached-context pattern. Those are separate edits in the same spirit: send-failure toasts in the dialog and chat activity, and a detach check on the mine page.

A test should cover several cases. Tap two tiles quickly and check that exactly those two users leave the list. Trigger a reload mid-animation and check there is no exception and no unrelated user is removed. Let a follow and a list response arrive after the fragment is detached, with no crash. And make the list request fail, then check the failure toast appears.